Every time the author alerts screen resumes, the view model attaches fresh data sources to its combined authors and editorial topics streams without detaching the ones from earlier resumes. Old sources keep emitting alongside new ones, so updates can be delivered twice or stale state can win. Each resume should leave exactly one live source per stream, replacing the previous one.

Today onResume builds a new CommentaryAuthorsResource and a flowable derived from it, plus an editorial topics resource, and calls addSource on combinedAuthorsLiveData and, when that branch runs, editorialTopicsLiveData. Sources are never removed, so after several resumes each MediatorLiveData holds several sources. Each has its own AuthorsStateObserver or TopicsStateObserver, and older ones may still deliver values into the mediator. The doc comment even says each call "adds them", which is what causes the build-up.

The fix is to keep a reference to the LiveData last attached to each mediator and, at the start of onResume, remove it before attaching the new one. I considered moving attachment back to construction, but the comment says sources are attached on resume on purpose, probably so each resume gets a fresh load, so I keep that and just swap. I type the held references as LiveData<*> because removeSource only needs the instance. I clear both fields before rebuilding so that when the topics branch is skipped, no stale topics reference lingers to be removed twice later. Nothing else needs to change. A test should resume the view model twice and check that the mediator reacts only to emissions from the second source. It should also cover a resume where the topics source is not attached.